The FPS counter is unreliable. If two frames tick within the same millisecond, the game throws an ArithmeticException. The average also reads low: empty sample slots still count in the divisor, and probably not every filled slot is averaged. Time spent paused probably shows up as one long frame. The counter should never crash, and it should report the true average of recorded frames, ignoring paused time.

Today tick() divides 1000 by now minus lastTime as longs, so a zero gap throws. computeAverage() walks only up to sampleIndex and adds the non-zero samples, but it divides by sampleIndex, so zero slots drag the average down. Once the write position probably wraps, slots past sampleIndex that hold real samples are skipped. I will walk up to sampleCount instead and divide by the number of non-zero samples actually summed. It stays float division, so with no samples yet the result is NaN rather than an exception. The one-decimal text trimming stays as it is.

For the divide-by-zero, I would rather clamp the gap to at least one millisecond than skip the tick. Skipping would drop a frame from the record, while the clamp just caps a single reading at 1000. Time should be read relative to timeBase, which pause and resume probably maintain, so a paused interval does not become a single huge frame time. Whatever pause and resume do with timeBase and lastTime still needs a check. Tests should cover three things: two ticks in one millisecond do not throw, zero slots are excluded from the average, and a pause does not produce a near-zero fps reading.